When posting a comment fails, for example because the server can't be reached, nothing happens. The user gets no sign that the comment was not posted and may think it went through. A failed post should tell the user, through the usual internet-error message.

Today `postComment` in CommentsFragment sends the text, including stickers sent as JSON text, through a retrofit call. Its `onFailure` callback is empty, so a network error is swallowed without a trace. The doc comment even admits that a failed post shows nothing. I will show a short toast with `R.string.error_internet` there, the same string other fragments already use for network failures, so the wording stays consistent. I will also update the doc comment so it no longer says failures are silent.

The callback can arrive after the fragment is detached, and `requireContext()` would then throw. So I will guard the toast with `isAdded()` and show nothing once the screen is gone. MessagesFragment's send failure already has the same change. A test should stop the test server, post a comment, and expect the error_internet toast, much like the new message-send test does.